Hashing a RenderMatUse whose imagePath is null throws a NullPointerException, even though equals already treats a null imagePath as a normal value. Material uses with no image must be usable as map keys and set members, so hashCode should accept a null imagePath.

Right now hashCode dereferences presetId, bodyIds and imagePath directly, and its comment says all three must be non-null. equals, however, compares imagePath through java.util.Objects.equals, so it already handles null. The result is that an object with no image can be built and compared, but putting it in a HashMap or HashSet crashes. Having no image path is probably a real state, for example a flat colour, so the contract should follow equals and not the other way round.

I'll switch only the imagePath term to java.util.Objects.hashCode, which returns 0 for null. That keeps the hash for non-null paths exactly as it is. presetId and bodyIds stay direct dereferences, and the comment is narrowed to say that only those two must be non-null. A test should hash an instance with a null imagePath without throwing, and check that two equal instances with null paths hash equally.